On My Bookings, a booking cancel that fails shows the error dialog but leaves the progress indicator up. Closing the screen also leaves its list presenters registered on the EventBus, so they can still receive cancellation events afterwards. Failures should end progress cleanly, and closed screens should stop listening.

Right now the cancel call's error branch in MyBookingsListPresenter calls only mView.showErrorDialog(""). The success path and searchOrders both deal with progress, but this failure path never hides it. The presenter already has a showError() helper, and routing the cancel failure through it keeps the error handling in one place. I still need to confirm that showError() hides progress before it shows the dialog. The presenter also registers itself on EventBus.getDefault() in onCreate and never unregisters. A destroyed tab therefore stays reachable from the bus and would still react to BookingCancelledEvent.

I am overriding onDestroy to call super and then unregister. I am not using pause/resume for this, because the event has to reach the other tab while it is in the background. The fragment has to forward its own onDestroy to mPresenter.onDestroy(), or the override never runs. I will also update the onEvent comment to describe the delivery window. A test should make a cancel fail and check that the error dialog appears with no progress dialog still showing. It should then destroy the activity and assert that the tab's presenter is no longer registered on the bus.